The surface area fragment works, but it talks to data binding, the view model provider, LiveData and the event bus through helpers and methods with unclear one-letter names (o_2.n, c_2.k, w, e, f, C, L, q, my.t). It also sets binding dirty bits by hand under a lock. Nobody can safely read or change this screen. Please move it onto the standard AndroidX and EventBus calls, matching the sibling math fragments being converted the same way. Inflation, view model reuse, the single model observer, the three field observers and the posted events must behave as they do now.

Today `onCreateView` reads `SpinnerBinding.classInit` and `BindingMapper.mapper` into unused locals. It inflates through `o_2.n(inflater, layout, container, false, null)` and calls `binding.w(this)`. On first use it fetches `MortgageViewModel` through `new c_2((d1_2) this).k(...)` and registers a `FragmentObserver(17, model)` with `.f(...)`. It then casts to `SolidGeometryBinding`, assigns `viewModel` directly, and ORs `0x80L` into `dirtyFlags` inside a `synchronized` block. It finishes with `i()` and `t()` and returns `binding.f`. The teardown method `C()` sets `E = true` and nulls the binding. `L(View)` wires the back button and the three observers through `.e(q(), ...)`, then calls `my.t(2, UiUtils.postEvent(0, Services.getDefault()))`.

The screen itself is not broken. The problem is that many calls go through names whose meaning is unclear. The hand-written dirty-bit handling also copies what a generated binding setter is for. Because the lifecycle overrides are not named `onDestroyView` and `onViewCreated`, nobody can tell what they override. They also skip the `super` call, and the teardown writes the flag field directly instead.

My plan is to map each call onto its plain counterpart. Inflation becomes `DataBindingUtil.inflate` with four arguments, and `w` becomes `setLifecycleOwner`. The view model is fetched with `new ViewModelProvider((ViewModelStoreOwner) this).get(MortgageViewModel.class)`. The root comes from `getRoot()`, and `q()` becomes `getViewLifecycleOwner()`. The model observer goes on `model.interest` through `observeForever`, and the field observers use `observe`. The event bus comes from `EventBus.getDefault()`, and the outer posting call becomes `UiUtils.postEvent(2, ...)`.

I considered keeping the manual block of setting `viewModel`, ORing `0x80L` under the lock, then calling `i()` and `t()`. Calling `setViewModel` instead is cleaner. A generated setter probably does exactly that: it stores the field, marks the dirty bit, notifies the property change and requests a rebind. I will still check the generated `SolidGeometryBinding.setViewModel` to confirm it sets the same bit and rebinds. The sibling perimeter fragment uses the same `0x80` value in its own binding class, and the siblings are moving to setters too. I'll also confirm `MortgageViewModel` actually exposes `interest` as the LiveData the model observer belongs on.

Several edge cases need care. The `viewModel == null` guard must stay, so a recreated view reuses the cached model and the forever-observer is still added only once per fragment instance. The comments should name `interest` to match. `onDestroyView` must call `super.onDestroyView()` instead of writing the flag, and it must still null `binding`. After that, any touch of `binding.imageView` before the next `onCreateView` throws. The `onViewCreated` override gains the `Bundle` parameter. The observer indices 0, 1 and 2 must stay paired with `price`, `down` and `loanAmount`. Field observers should use the view lifecycle owner, not the fragment, so they detach when the view goes away. The sibling perimeter, roman numerals and random numbers fragments get the same treatment. The roman numerals fragment also switches to a different binding type and a renamed click target (`icon` instead of `button`).

A test should recreate the view on one fragment instance and assert that `interest` holds exactly one forever-observer. It should check that the returned view is the binding root and that the bound view model is the cached instance. It should also check that after `onDestroyView` the three field observers are removed along with the view lifecycle. Finally, it should confirm that `onViewCreated` posts the two events with codes 0 and then 2 on the default bus, and that the back button pops the back stack.